The Gson model classes import SerializedName and Expose under the aliases SerializedField and TextCipher. TextCipher suggests encryption, which Expose has nothing to do with, and both aliases hide that these are plain Gson annotations. Anyone reading or grepping the models gets misled. The models, starting with FeedSearchSection, should use Gson's real annotation names. JSON keys, field exposure and default values must stay exactly as they are.

Right now FeedSearchSection and the other model classes import com.google.gson.annotations.SerializedName as SerializedField and com.google.gson.annotations.Expose as TextCipher, then tag every property with those aliases. They are only import aliases, so what Gson sees at runtime is the real SerializedName and Expose. Each property keeps its explicit key, such as "sectionId", "img_rate" or "bgColor". The trouble is readability and searchability. TextCipher suggests some text encryption, and searches for Expose or SerializedName find only the import lines in these files. I will drop the aliases and use the real names, keeping every key string, default value, visibility modifier (like the private bgColor) and the Search(998) supertype as they are. I could add a typealias or keep the aliases and just document them, but either one keeps the indirection I want to remove.

The sweep goes past this file. Every model using the aliases needs the same edit, including ones with use-site targets like @field:TextCipher in BgImg and ModelLeaseCompany. Those must keep their field: target. Comments that mention TextCipher, like the one on BgImg, should say Expose instead. After the sweep, a search for SerializedField and TextCipher should still be run to confirm nothing is left behind. A test should round-trip FeedSearchSection through Gson, including with excludeFieldsWithoutExposeAnnotation, and check that "img_rate" still maps to imgRate and all fields stay exposed.